Push messages that reach the app never turn into anything the user sees. The messaging service and the remote-messages repository also disagree on how a new push token is registered. Incoming pushes should appear as in-app croutons with an icon, a title and an optional body, and token registration and removal should line up again.

The repository's `notifications` flow carries `model.RemoteMessage`, and `emitNotification` pushes into it. Tokens go through `setNotificationToken(userId, token)`, and removal goes through `deleteNotificationToken(token)`, which wraps failures in `Result.failure`. The messaging service calls `saveToken` with named arguments `firebaseInstallationID` and `firebaseToken`, and that method does not exist here. I'll rename the method to `registerToken` and have the caller pass its arguments by position. I'll also rename the delete parameter to `notificationToken` so it doesn't read like the service's path `token`. The name `showNotification` states what emitting is for.

I'm replacing the `model.RemoteMessage` payload with a small `NotificationData` that carries a `@DrawableRes` icon, a title and a nullable body, which is exactly what a crouton needs. That also stops it clashing with Firebase's `RemoteMessage`.

The flow has no replay or buffer, so a message emitted before the crouton side collects is simply dropped. A Robolectric test has to subscribe first, then deliver a push and assert that the shown crouton matches it. It should also check that a new token reaches `setNotificationToken`. The other callers of the old names probably still need updating.